The note on kinds 8-10 in ComposeBridgeFunction.invoke points readers to a subDeviceListItems function in SubDeviceListPage.kt. With the sub-device list page being reworked, that function will not be there to find. The note should still say which lambdas these kinds are and where their source lives, so nobody goes looking for code that does not exist.

Kinds 8 to 10 have no arm in the `when` in `invoke`. Only a comment covers them. It says they are the Compose content lambdas of SubDeviceListSkeleton, DeviceItem and subDeviceListItems, that their source stands in SubDeviceListPage.kt, and that nothing builds them. The page is being restructured around the list and its bottom bar. The list items are probably no longer written as subDeviceListItems, so the third name would send a reader to a function that is gone. SubDeviceListSkeleton and DeviceItem stay in that file, so the comment keeps those two names and the claim about where their source stands. It drops that claim for the third lambda and describes it only as belonging to a list.

DrawLambda has the same kind of note: its kind 6 is described as the items key lambda of subDeviceListItems. That note gets the matching rewording so the two files agree. This is a comment-only edit, and every `when` arm, including kind 19, stays as it is. No test pins a comment, so the only check is that the project still builds. I should also search for any remaining mention of subDeviceListItems that the page rework leaves stale.